Two of our RTP test classes each carry their own private copy of the same byte-array concatenation helper: the H.264 de-packetizer test and the audio packetizers test. The copies differ only in parameter names. They are easy to let drift apart, and every new test that needs to glue a header onto a payload is tempted to add a third copy. Both tests should use one shared concatenation helper next to the other shared byte helpers. Test behaviour and expected byte sequences must stay exactly as they are.

The H.264 de-packetizer test builds its expected FLV video bodies by prefixing a five-byte header (0x17 followed by four zeros) to either the output of RTPUtils.formatH264CodecConfig or a hand-written avcC record. It does this with a private static concat that uses Arrays.copyOf and then System.arraycopy. The audio packetizers test has the same private helper under different parameter names (head, body). It uses it to prefix 0xAF 0x01 or 0x2F to audio frames and to build the expected payload of six length bytes of 255 and one of 70 followed by the frame. Both tests already call into the shared RTPTestSupport class for bytes(len, seed), so that class is the natural home.

I'll add a public static concat(byte[], byte[]) to RTPTestSupport with the same copyOf/arraycopy body. That class then needs to import java.util.Arrays. Then I'll delete both private copies and qualify the calls as RTPTestSupport.concat. I'm choosing that over a static import so the origin stays visible, the same way the tests already write RTPTestSupport.bytes. The de-packetizer test still uses Arrays.asList and therefore keeps its Arrays import. The audio test still calls Arrays.copyOfRange, so its import stays too. While I'm in the de-packetizer test, I'll add the missing blank line before the latePacketOfAnEarlierFrameLeavesTheFrameBeingBuiltWhole test method.

This is a pure refactor, so no new test is needed. The existing assertions on the codec config frame, the avcc-prefixed body and the audio RTP payloads are what pin it down. They must pass unchanged, which shows the shared helper produces exactly the old byte layout: the first array followed by the second, with the total length equal to the sum of the two. I should probably also search the other RTP tests for further private concat copies that could move to the shared helper.